Logging in this module and across the app still goes through Logger3, while the rest of the codebase has settled on MLog. VideoSizeDataHolder, the audience video-size handler, the statistics base model, the WebP URL helper and several other classes each import and call Logger3 for their info and error lines. We want every one of these call sites to log through MLog instead. Messages, tags and format arguments should stay exactly as they are, so the logs read the same but go through one facade.

VideoSizeDataHolder imports com.yy.mobile.util.log.Logger3 and calls Logger3.info in remove, clear, putSize and the stream-size clearing method. Some of these calls concatenate strings and some pass a %s template with sizeMap as the argument. The goal is to stop depending on Logger3 and use MLog, which sits in the same package. The same swap is happening in AudienceVideoSizeHandlerImpl, StatisticDataModelBase, WebPUrlHelper (Kotlin), SignInTipsController, BugReportRetryHandle, PublicChatProtocol, the account-changed listener, PerformanceConfigData and SharpGirlDisplayActivity. I'll sweep the project for any remaining Logger3 imports.

I keep this a mechanical rename: the import line and the receiver of each call change, nothing else. The call shapes in use are info(tag, String), info(tag, template, args...), error(tag, String) and error(tag, Throwable). MLog needs matching overloads for all of them, and I should confirm that before trusting it. The template calls matter most. If MLog formats %s the same way, the sizeMap dumps around clearStreamVideoSize stay readable. If it doesn't, those lines print a literal %s. The Kotlin helper calls MLog.info with one interpolated string, so it needs only the plain String overload. I'm not touching the message text, including the odd "updateMap called with" label in putSize, because the point is a logging-backend swap with identical output.

Nothing here changes behaviour, so a test mainly has to compile and run. VideoSizeDataHolder's remove, clear and clearStreamVideoSize should still leave the map in the same state, and the logged lines should still show the map contents rather than a raw placeholder.